In the color converter's hex mode, typing a hex string that is not 6 or 8 characters long gives a color of 0 instead of keeping the current one. An invalid or half-typed entry should show the warning toast and keep the last converted color.

In the hex case (case 2), a string that is not null and is exactly 6 or 8 characters goes through ColorUtil.hex2Color. Anything else sets toRefresh to false and shows the input_sex_eight toast. It leaves the local color at its default, and the existing comment says that default is 0. So an empty field, or one still being typed, yields 0. The caller probably treats that as a real color, which is transparent black, and loses what the user had.

The fix I prefer is to assign the field this.color to the local in that else branch. The method then hands back the last converted value, and toRefresh stays false. I won't change the length check, so 6 and 8 still parse the same way. I'll update the comment to match. I should check that this.color is only updated after a successful conversion. A test should type a valid hex value and then a 5-character one. It should check that the toast appears and that the color stays as it was.